The push-handling code in GotoMsgService still calls its extras bundle `localBundle`, an unclear name that doesn't say what the variable holds. Other classes are getting the same rename pass. The local should get a name that says it holds the intent's extras, and behaviour must stay exactly the same.

Today onStartCommand pulls `intent.getExtras()` into `localBundle`. If that bundle isn't null, it reads objType, objData and objID from it. If there is no activity in the root slot of AppNavigator.INSTANCE.iAllActi, it copies the bundle into a new RootActivity intent with FLAG_ACTIVITY_NEW_TASK. The name `localBundle` only repeats the type and scope. `extras` matches the method it comes from and the "push extras" wording in the comment just above. The sibling cleanups in the other classes use the same kind of rename: `obj`, `str` and `param…`/`local…` become names that say what the value holds.

This is a local rename only. The null check, the keys read, the branch on the root slot and the putExtras call keep their logic, so nothing outside the method needs to change. I leave the fields objType, objData and objID alone, because they are probably used elsewhere. The else branch falls outside these lines, so I should check that it doesn't also use `localBundle`. No new test is needed. A check that push extras still reach RootActivity when no root activity exists would cover it.